When a card carries more than one application, including an electronic-purse (EP) one, the PBOC transaction can load AID parameters that belong to a different application from the one the cardholder or the auto-selection actually chose. The parameters have to match the chosen application. Otherwise the transaction runs with another application's AID settings, and a card with one UnionPay application can have the wrong entry auto-selected.

In several selection callbacks the code reads `candidateAppInfo` from the filtered list (`candAppListWithoutEP` or `candAppListWithoutEP2`) using `index - 1`. It then works out `appNo` against the full `candAppList` through `indexOfCandidateAppList`. The AID parameter lookup, though, uses `candAppList.get(index - 1).getAID()`, which applies an index from the filtered list to the unfiltered one. Once an EP entry has been removed, the two lists no longer line up, so the wrong AID's parameters get cloned. The auto-select path has the matching mistake in the other direction. It walks `candAppListWithoutEP`, but it passes `candAppList.indexOf(appInfo) + 1` to `appSelectionHandler.select`, and the handler probably resolves that number against the filtered list.

The simplest fix is to look up `aidParam` with `candidateAppInfo.getAID()`, since that object is already the chosen application, and to compute the auto-select index from `candAppListWithoutEP`. I prefer that to translating indices between the two lists by hand. There are four places in this file with the same pattern, and all of them need fixing together. I also want to look over any other `index - 1` uses on `candAppList` elsewhere in the file. A test should build a candidate list where an EP entry comes before the target application. It should check that the chosen application's AID drives the parameter lookup, and that a single UnionPay application gets auto-selected correctly.